The payments screen's method-loading callbacks still go through wrapper calls with unclear names to schedule and subscribe the repository requests, instead of using RxJava 3 directly like the rest of the screen's callbacks. They also read model fields that no longer fit. Methods are sorted into "main" and "other" by a group field rather than by their method type. The state still carries a per-operation method list. Preselection of the Amex entry depends on a preselected-method value rather than on whether a transaction reference is present. The screen should load, sort and preselect methods against the current models.

Today, kind 0 builds a createPayment request and kind 4 builds a getProfileTemplate request. Each is chained through `.e(Ih.b_2.a()).h(Xh.f_2.b)`, wrapped in `Ph.c_2(onSuccess, onError)`, and passed to `f`. The names are unclear, and I can't tell from them which threads are involved. Other callback classes are moving to `io.reactivex.rxjava3.functions.Consumer`, so I'll express the same intent in plain RxJava 3. That means `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `subscribe(onSuccess, onError)`. The returned Disposable goes straight into `viewModel.addDisposable`. I could keep the wrapper trio, but that keeps these two call sites on a different mechanism from their neighbours. The two-argument `subscribe` only compiles if `DelegatingConsumer` is a RxJava 3 `Consumer`. That class still needs a look, because the sibling classes are being switched over the same way.

In kind 4, the response is split with `it.group == "main"` and `it.group == "other"`. The method model now classifies entries by `methodType`, so the filters should read that instead. The literal values "main" and "other" stay the same. I'll leave the sub-channel flattening alone. The code also searches for the first entry whose `operationType` equals the view model's, and stores its `items` as `operationMethods`, which is null when nothing matches. The UI state no longer needs that list, so I'll drop the lookup and stop passing `operationMethods` to `copy`. The state class and any UI that reads that field can drop it separately from this file, since `copy` still compiles without that argument. The chaining into getProfileTemplate stays the same: success still goes to kind 6 and failure to kind 1.

In the branch that picks the initial method, the preselection condition currently tests `viewModel.preselectedMethod != null`. The trigger should be whether a `transactionReference` is set, so the condition changes to that. The rest of the branch is unchanged. It still computes `amexIndex` with `indexOfFirst { it.flowId == "deposit_amex" }` and indexes `methods[amexIndex]`. The existing comment already warns that the index is -1 when no such entry exists. Switching the trigger doesn't fix that. A reference can arrive while the list has no Amex entry, and the access would then fail. That path still needs a look.

On edge cases: an empty `response.list` still gives empty main, other and sub lists. Entries whose `methodType` is neither "main" nor "other" fall into neither list, the same way unmatched groups did before. The scheduler order doesn't change where the request runs, because `subscribeOn` governs the source no matter where it sits in the chain. Callbacks still arrive on the main thread.

For tests, I'd feed kind 4 a response that mixes method types and check that `paymentMethods` and `otherPaymentMethods` split by `methodType`. I'd check that `subChannels` collects every entry's sub-channels. I'd also confirm that kinds 0 and 4 each register exactly one disposable, and that success and error route to the expected follow-up kinds. For preselection, I'd cover three cases: a reference set with a "deposit_amex" entry present selects that index, no reference with an empty selection picks index 0, and an existing selection is left alone.